PhotoListAdapter does not compile against the current TouchImageAdapter and TouchImageViewHolder APIs. Its bind override expects a generic RecyclerView.ViewHolder, and its image call uses a name the holder no longer offers. It should build again and keep showing full-size photos.

Today PhotoListAdapter overrides onBindViewHolder with a RecyclerView.ViewHolder parameter and casts it to TouchImageViewHolder. It takes the photo's file name, probably swaps "photos250" for "photos1024" when it finds it, and calls loadImageWithDefaults(imageUrl, false, true). TouchImageAdapter now appears to be typed on TouchImageViewHolder, so an override with the generic parameter no longer matches. The holder's loading method also seems to be named loadImage now. PhotoArrayAdapter needs the same two edits, so I'll mirror it.

I'll narrow the parameter to TouchImageViewHolder and call loadImage with the same arguments. The cast stays in place; it is now redundant but harmless, and keeping it keeps the edit small. The URL handling doesn't change. A test should bind a photo whose file name contains "photos250" and check that the holder receives the "photos1024" URL with the flags false and true.